The fields on Connection have misleading names. `connType` holds the logger type, while `type` holds the http/ftp/file choice. `fileUrl` holds a local directory, `httpPath` a serial number, `cachedUrl` a password hash, and `secure` the HTTP-auth flag. Rename them to say what they hold so that callers stop mixing them up.

Right now `Connection.type` picks the scheme in `getUrl()`: 0 is http, 1 is ftp, 2 is file. `connType` carries the logger type, and `getCachedUrl()` passes it to `SettingsHelper.isLoggerRefulog`. In the SMA test-connection listener, `c.connType = sma.getLoggerType()` sits next to `c.type = type`. `c.fileUrl` gets a local directory, and `c.secure` gets `isHttpAuth()`. Each of these reads like the other field's job, and that is the whole problem. The fix is a pure rename: `type` becomes `connType`, the old `connType` becomes `loggerType`, `fileUrl` becomes `localDir`, `secure` becomes `httpAuth`, `httpPath` becomes `serialNumber`, and `cachedUrl` becomes `passwordHash`.

The risky part is that `connType` keeps existing but changes meaning, so a leftover assignment would still compile silently. Every writer and reader has to move together. That means the SMA, Suntrol, PVLog and generic test listeners, `RestTemplateDownloader.fetch`, `LocalDownloader`, and `LoggerDownloadTest`. Any other uses still need a grep. A test should pin down that `getUrl()` still picks the scheme by the http/ftp/file value. It should also check that `getPasswordHash()` computes a hash only for a Refulog logger type.